Several library composables use parameter and variable names that misdescribe what they hold. The tile's tap handler is called `factory`, the header's store button callback is called `onClickItem`, and the page passes the picture list around as `childCount`/`listState`. Rename them so each reads as what it is, with no change in behaviour.

In LibraryColorItemContent the lambda that receives the tapped LibraryData and its ColorSourceData is named `factory`, yet it only runs inside clickableWithDelay. The comment even has to explain that "factory" decides what opening means. It is a click handler, so `onClick` fits and matches Compose convention. The same kind of mismatch runs through the library screen. LibraryHead's `onClickItem` feeds the store button. LibraryPage's `childCount` is the derived picture list, and its `newSortOrder` is really the category name. LibraryPageContent takes `sizeCache` and `listState`, but callers pass scrollActions and the picture state.

This is a pure rename, so I keep every type and call unchanged. LibraryPageContent still hands its slot onward as `sizeCache =` to the grid, because that downstream name may be legitimate there. Every call site that names the renamed parameters needs updating, because named-argument callers would fail to compile otherwise. No new test is needed. Existing UI tests should still pass, and a tile tap should still reach the handler with both arguments.